XMLRunning and its sibling SAX element handlers for the simple and combined KQI model provisioning code are indented with four spaces, while the project's convention is tabs. The files should follow the tab convention so the sources stay consistent and future diffs stay clean. Behaviour must not change.

XMLRunning is a small ProvisioningSAXElement. Its constructor passes SimpleModelXMLElements.RUNNING_ELEMENT to the superclass, and its handleStart casts the broker to SimpleModelServiceProcessor and calls runningStart with getElement() and the attributes. The only problem is whitespace: the bodies are indented with four spaces, which clashes with the tab style the project appears to prefer. The same holds for XMLKPI, XMLParameter, XMLHistorical, XMLKQI, XMLSimpleKQIModel, XMLAddInstantiationTags and the large CombinedModelServiceProcessor, so I'm reindenting all of them together rather than one at a time.

I'm changing indentation only, one tab per four-space level. Continuation lines such as the throws clause on the CombinedModelServiceProcessor constructor get three tabs. Javadoc asterisks keep their single leading space after the tab. No identifiers, signatures or statements change, so no test is needed beyond confirming the build still compiles and the existing provisioning parsing tests behave the same.